A timed playbill slot that starts with less than one second left is never switched away. Its play time reads as zero, and the playbill timer treats zero as "never switch", so the player stays on the expired slot instead of moving to the next playbill. Timed slots should always hand over once their remaining time has passed, even when almost none was left at the start. A regression test in the playbill rules tests should pin this down.

CalendarStartThread counts seconds and reads getPlayerTime() when the current playbill changes. It switches with an 8888 "0" broadcast (8887 for inserts) when playerTime > 0 and index > playerTime. A play time of 0 is the "do not switch" convention. For a timed slot, the play time is its whole seconds left. So a slot that begins with under a second remaining reads 0 and falls into the "never switch" case. That is wrong, because the slot has already nearly ended.

I don't want to change getPlayerTime() or the zero convention, because other playbills rely on 0 meaning "stay". Instead, when the playbill changes, I will remember whether it is a timed slot: type "1" and not the default. Then I will let the switch fire when playerTime > 0 or the slot is timed. With playerTime 0, index > 0 becomes true on the following tick, which is the second after the slot ends. The insert-return branch stays first and is unchanged. The class comment should note the exception for timed slots.

For the test, I load the MBS config with Util.ReadMBSXML and build a PlaybillAll. I set now_Playbill to a type "1" slot whose end is about 600 ms away, then start the thread. Using Robolectric's shadow application, I assert that a broadcast with code "8888" appears within a few seconds through PlayerHost.runUntil. I interrupt the thread in a finally block so it does not leak into other tests.